The main menu's banner no longer builds, because its click listener still implements CycleViewPager's old item-click interface. It also still takes the old banner info type. The listener should follow the banner view's current page-click callback and image type. A tap on a banner page should then still refresh the carousel.

BannerClickListener implements CycleViewPager.OnItemClickListener and overrides onItemClick with a BannerItem argument. CycleViewPager now exposes only OnPageClickListener, whose onPageClick takes an ImageItem, a position and a View. MainMenuActivity now declares its pageChangeListener field as that interface type and fills adItems with ImageItem. PageClickListener dispatches through onPageClick with an entry from pageItems. So the old interface and type no longer line up, and the listener has to move with them. The body stays as it is: it calls activity.cycleViewPager.refresh(), and CycleViewPager now defines refresh() to call the adapter's notifyDataSetChanged.

The fix is to switch the import to app.model.ImageItem, implement OnPageClickListener, and rename the override. A bridging adapter from the old interface would be pointless, because nothing calls the old one any more. The info and position arguments stay unused, as before.

A test should tap the current banner page and check that no exception is thrown. It should also check that the pager keeps its pages after the refresh. The index is currentPosition minus one because of the padding page, so a tap on the first or last page is an edge case to cover.